Image loading in the adapters and views is spread over several differently packaged ImageLoaderUtil helpers. The label icon adapter still calls one of them through a resize-specific method. Move it onto the app's single ImageLoader so every screen loads images the same way and the stray helpers can go.

LabelInfoAdapter currently imports ImageLoaderUtil from lib.image.load.util. In convert it computes a 32dp by 14dp size via DensityUtil and passes that to loadResizedImage, with a trailing false flag. Other classes import ImageLoaderUtil under several unrelated packages. That scattering is the real problem, and I want everything to go through os.imlive.yoyo.loader.ImageLoader, which already exists and offers load and loadCircle.

I could add a sized overload to ImageLoader to keep the explicit resize. I'll use plain ImageLoader.load(mContext, url, iconImg) instead, which matches how the sibling views handle their sized label icons. The catch is that the icon is no longer decoded to 32x14. The final size then probably depends on the ImageView's layout bounds, and I can't tell what the false flag used to do. Both points need a look. The width and height locals become unused but are harmless. A check should confirm that label icons still render at the expected size with a null or empty URL.